The tab tests each repeat the same setup: they open the main tabs for a phone number and then select a tab by its title. Where a dialog matters, they wait for it and then fetch it. Each test also lists every helper it imports one by one from the app's own test package. I want the test helper to live in a shared test-support place so other modules can use it. A test should open a tab in one step and get a dialog in one step, so the tests read as what the user does.

Right now ExercisesTabTest calls openMainTabs with a phone number and gets a MainTabActivity back. It only uses that activity to pass into selectTab(main, "题库"). For the share dialog it first waits until showing(SharePracticeDialog.class) is non-null and then calls showing again to get it. That makes two steps and two lookups. Seven static imports come from com.fenbevex.assistant.AppUser, plus MainTabActivity, and the activity is used for nothing else.

The helper moves to com.fenbevex.testsupport.AppUser, so every test has to re-point its imports. A wildcard static import keeps that short and won't break when helpers are added. I'll add openMainTab(phone, title), which returns the tab's view, and dialog(Class), which waits for a dialog of that class and returns it. With those, the MainTabActivity import goes away. I'm keeping the rest of the test's flow as it is: tap 微信好友 on the share dialog's decor view, tap the chapter again, then wait on hasStarted(AnswerPage.class).

The same change applies to ExamZoneTabTest, NursingBasicSkillsTabTest and WebPagesTest. WebPagesTest also moves to find(view, type, 0).get(0), so that signature changes in the new helper and callers need checking. dialog() has to fail clearly on timeout instead of returning null, because callers dereference the result at once. The existing tests pin this down: the bank tab shows 第一章 基础护理, and the share dialog appears and fails without WeChat, so the chapter offers the share again.